The ad view class that MRAID commands act on is named AdView2. That name says nothing about its role and reads like a leftover. It should get a descriptive name tied to MRAID, everywhere it is used, including the resize test. Readers of the resize code and its tests should be able to see at a glance what the view is.

The view class AdView2 carries the MRAID state enum (State.RESIZED), defaultRect and currentRect, and owns a DisplayController. Every piece of the resize flow refers to it by that opaque name. That includes MraidCommand's adView field, the ResizeCommand and SetResizePropertiesCommand constructors, DisplayController's adView and state fields, and ViewStateEvent's state. So does ResizeCommandTest, which subclasses it anonymously to count applyLayout calls and asserts against AdView2.State.RESIZED. I'm renaming it to MraidAdView, which states its purpose. I'm not introducing an interface or alias, since nothing else needs to vary. While I'm in the command constructors, I'll give the parameters clearer names, parameters and adView, to match MraidCommand's fields.

Because the enum is nested, every AdView2.State reference has to follow. In the test that means the state assertions on the display controller and on the posted event. This is a pure rename with no behavior change, so the existing test should pass unchanged in substance. It still checks gravity CENTER, the resulting currentRect, a single layout, the RESIZED state and exactly one event. It also checks that a second ResizeCommand with empty parameters does not lay out again. Any other references to the old name elsewhere in the project probably still need a look.